The background sender refresh in SenderDetails still goes through the old, unclearly named networking wrapper (c.b.a_2 with its StringListener). The rest of the app is moving to Fast Android Networking. The refresh should post the same request on that library, so that all network calls share one client.

Right now refresh() builds a POST to service.asmx/EKO_GetSender with c.b.a_2.a(...). It adds the sRequest body holding the MRREQ/SENDER XML, calls the terse a() builder, and listens with c.b.b.StringListener. Errors arrive as a plain Exception and get logged through c.d.a.a_2.a. BasePage's image download and ServiceListLoader's SOAP calls are being moved to AndroidNetworking at the same time. If this call stays on the old wrapper, the app ends up with two HTTP stacks.

I'll switch it to AndroidNetworking.post(...).addBodyParameter("sRequest", ...).build().getAsString(...) with a StringRequestListener. The URL and body stay as they are, and onResponse is untouched. onError now receives an ANError, which I still pass to the same logger. That logger probably has to accept ANError, or stay typed loosely enough to take it. It still needs a look. A test should check that the POST carries the same sRequest body and that a failure only logs, with no dialog shown.